When One Tap finds a network with verified internet, a captive portal, or a failed connection while no screen is attached, the best-connection search does not end cleanly. Networks can get re-tested and the connectivity check keeps firing. Reaching one of these terminal states should close out the search so the helper stops running and no network is checked a second time, whether or not a view exists.

In OneTapPresenter, once the last connection state is CONNECTION_FAILED, INTERNET_VERIFIED or NO_INTERNET_CAPTIVE_PORTAL, the code calls stopBestConnection(). That method probably goes through view or lifecycle paths. With no screen attached, the search is likely not properly told that the test has concluded. The helper may then go on probing networks, including one it has already tested. Asking BestConnectionHelper itself to finishTest(), fetched through ServiceLocator2, ties the end of the search to the helper and not to whatever UI teardown stopBestConnection performs. That is what a presenter with no view needs. Whether stopBestConnection still has other callers or duties that this spot relied on needs a look, so nothing beyond ending the test is lost.

The test should mimic the headless case. I connect DataTestHost to an open "Library" network, attach a bare OneTapPresenter as the helper's listener, and call runTests(). Then I wait until isRunning() is false. A re-tested network would issue its check about a second after its test starts, so I sleep past that window before counting requests. The test pins down that exactly one more "GET /generate_204" arrives than before the run, meaning one check and no repeat.